Copying default images from assets into storage, and similar file copies elsewhere, go through a helper class whose name gives no clue to what its methods do. The copy-and-close steps should read clearly and keep their current behaviour, so the code is easier to maintain.

Today ImageHelper copies each asset into imgFile with `c.a(in, out)` and, in the finally block, closes both streams with `c.a(out)` and `c.a((Closeable) in)`. Both come from `com.c.a.c.c`, a class whose purpose is unclear from its name, and FileUtils uses the same `c.a(in, out)` for its file copy. The Universal Image Loader's `IoUtils` already offers `copyStream` and `closeSilently`, which state their intent, so I am switching to those rather than writing a new stream helper. I pass null as the third argument to `copyStream` because this code wants no progress callbacks.

I still need to confirm that `copyStream` throws IOException on a failed copy, so the existing catch keeps working. I also need to confirm that `closeSilently` accepts null, because `out` is null when the asset open fails. Every other caller of the old class, FileUtils included, has to move over as well. A test should check that a copied asset matches the source byte for byte, and that a failing open still reaches the finally block and sets the prefs flag.